The shared dispatch function for small lambdas (navigation options, view lookups, SQLite statements, serializer lookup, progress-button setup, card selection) depends on several one-letter helper entry points on library classes, and on three eID fragments (SendOtpFragment, ShahkarFragment, SignatureFragment) just to style a progress button. That ties it to code it shouldn't need, and may leave it failing to build. Each case should do its own small job directly with the same observable behaviour, and the card-formatting case should follow the CardInput field it now has to read.

Today, most cases in `invoke` forward the argument to a static helper elsewhere: `NavOptionsBuilder.a`, `Navigation.a` and `.b`, `Navigator.a`, `RoomRawQuery.a`, `SavedStateConfigurationKt.a`, `SavedStateConfiguration_androidKt.a`, `SerialDescriptorsKt.a` and `.b`, `SerializersCacheKt.a` and `.b`, and the `configureProgress` methods on the three eID fragments. The one-letter names are unclear, and I still need to confirm whether they resolve against the library versions we build with. Even where they do, the switch ends up reaching into navigation, Room, savedstate and serialization for work that is only a line or two. Depending on fragment classes only to set up a button is a coupling I want to drop.

So I'll inline each body. Cases 0, 12, 17 and 18 are configuration lambdas that do nothing; they keep the null check by calling `getClass()` on the cast argument and return `Unit.INSTANCE`. Case 3 turns on `setLaunchSingleTop(true)` on the `NavOptionsBuilder`. Case 1 returns the view's parent when that parent is itself a `View`, otherwise null. This is a single step up the tree, and the caller probably walks the sequence. Case 2 reads the tag stored under `androidx.navigation.R.id.nav_controller_view_tag`. That tag can hold a `NavController` directly or a `WeakReference` to one, so I handle both. A cleared reference, or a tag of any other type, gives null.

For the serializer cases, 13 and 14 build a `MutableStateFlowSerializer` and a `SparseArraySerializer` from the first serializer in the argument list. `CollectionsKt.first` throws on an empty list. I expect the caller always passes exactly one type-argument serializer, but that still needs a look. Case 19 tries `SerializersKt.serializerOrNull` on the `KClass`. If nothing is found and the Java class is an interface, it falls back to a `PolymorphicSerializer`; otherwise it returns null. Case 20 uses the same lookup and wraps any result with `BuiltinSerializersKt.getNullable`, and returns null when there is none. I'd rather spell this out in both cases than add a shared private helper, because every case here is meant to read on its own.

Cases 16, 21 and 23 set the same progress look: the button text becomes the sending label ("ارسال ...") and the spinner colour becomes `Color.WHITE`, boxed as an `Integer`. I'll repeat those three lines in each case instead of pointing at one fragment. That way the send-OTP, Shahkar and signature screens stay independent, and none of them becomes the owner of the others' styling.

Other things have to change with this. The imports change: the fragment, `Navigation`, `Navigator`, `RoomRawQuery` and savedstate/serialization helper imports go, and `Color`, `WeakReference`, `NavController`, `JvmClassMappingKt` and the serializer types come in. Case 26 now has to read `CardInput.bankIcons` in place of `cardPrefixes`. I should check that this list is what the formatting after it expects, because it sits in the same place the prefix list did. The card cases (15, 22, 24) and the `User2` cases stay as they are.

A test should pin down these things. Case 2 returns the controller for a direct tag, for a live weak reference, and null for a cleared one or a foreign tag. Case 1 returns null when the parent is not a `View`. Case 3 leaves launch-single-top set. Cases 16, 21 and 23 set the label and a white progress colour and return `Unit`. Case 19 returns a polymorphic serializer for an unregistered interface and null for an unregistered concrete class. Case 20 returns a nullable serializer, or null in the same case where 19 gives null.